When sending a file over a socket with Helper.writeToSocket fails early, for example because the file cannot be opened or the socket's output stream cannot be obtained, the socket or file that was already opened is never closed. Failed transfers should release everything they opened.

Right now writeToSocket opens the socket from StreamFactory, then the FileInputStream, then wraps the socket's output stream in a DataOutputStream, all before the try block. Any cleanup tied to that try only runs once all three have succeeded. If new FileInputStream throws FileNotFoundException, the socket is already connected and leaks. If getOutputStream throws, both the socket and the file stream leak.

I'll declare the three as null before the try and open them inside it, so the cleanup covers a failure at any step. I'm not using try-with-resources because the existing structure probably closes these in a finally block, and it is simpler to keep that. The cleanup code still needs a look: it must null-check each resource, because any of them may now be unset when it runs. A test should point at a missing file and check that the socket gets closed and the FileNotFoundException still reaches the caller.